The animation-finished callback dispatches to two static helpers on MiuiInfinityModeAnimatorSupervisor whose names are opaque strings of characters. Nobody reading the callback can tell which path reports the end of a fluid animation and which handles a finished auto-resize. The helpers are getting descriptive names, and this callback should call them under those names so the dispatch reads plainly and still compiles.

Today onAnimationFinished switches on $r8$classId. Id 0 calls one supervisor helper, and every other id, through the default branch, calls the other. Both receive this.f$0, the string, and the MiuiInfinityModeTaskWrapperInfo unchanged. The comment above the switch names the helpers by the same unclear identifiers, so it explains nothing. The supervisor is renaming its helpers throughout: notifyFluidStart, notifyFluidMerge, notifyAutoResizeStart and others. This caller has to move to postFluidAnimationReported for id 0 and postAutoResizeFinished otherwise, or it stops compiling.

I am keeping the change to a straight rename. The switch shape, the default branch that catches every non-zero id (negatives included), and the argument order all stay exactly as they are. I am not splitting this into separate callback classes or adding explicit cases. Doing so could change behaviour for unexpected ids, and only the naming is at issue. I also update the comment so it names the new targets. Other dispatch classes that reference the old names are being updated alongside this one. I still need to check that no reference to the old identifiers remains anywhere. A test should confirm that id 0 reaches the fluid-reported helper, that id 1 and a negative id reach the auto-resize-finished helper, and that all three arguments pass through unchanged.